In the contract popup, the close button in the title area can't be tapped. The tiles' scroll pane sits over it and catches the touch, so players can't dismiss the popup with the close button. The button should sit above the contents and respond to touches.

Right now the ContractPopUp constructor sets up the background, then calls initTitleAndCloseButton, then initializeContents(actor). Scene2d draws children in the order they were added and hit-tests them in reverse order, so whatever is added later ends up on top. Because the contents, including the tiles' scroll pane, come after the title, the pane probably overlaps the close button's area and takes its touch events.

The simplest fix is to call initializeContents before initTitleAndCloseButton, so the title and close button are added last and sit above everything. I could instead call toFront on the button or change the pane's bounds, but reordering needs no extra calls and leaves the layout numbers alone. I'll update the comment to say why the order matters. I also need to check that initializeContents doesn't rely on anything the title setup creates. A test should confirm that a touch on the close button's position hits the close button and not the scroll pane.